The game screen test spells out the same three steps to shoot the golden bird in two places: clear the sky, restart the scenery, shoot at its position. I want that sequence written once so the test reads as the story it checks and stays consistent if the steps change.

Inside shotsScoreAndTheLastLifeLostOpensTheScoreScreen, the golden-bird part appears twice. It appears once to check that the bird gives a life only below 3, and again after loseLife and pause to show that a new round runs the loop again. Each time it is clearTheSky, then game.scenery.restart, then shootAt with the scenery's x and y. The class already has small private helpers that end in shootAt on a bird. So a private method next to them, shootTheGoldenBird, is the natural fit. A shared base class or a Host utility would not fit, because the steps depend on this test's game field and its clearTheSky helper. The same tidying is happening in the other tests: menu navigation is moving into Host.choose, and field reads into Host.intField.

The order of the steps matters. Restart has to come after the sky is cleared, and the shot has to read getX and getY only after the restart, since the position probably changes on restart. The helper must keep that order. The assertions stay where they are. Lives should still equal 3 after each golden-bird shot, and the score checks before them are unchanged. So the test still pins the same behaviour; only its duplication goes away.